Requests report completion through several overlapping callback shapes. Some listeners extend RequestCallback and override onResponse or onComplete, while the declared callback type is RequestContext. On the report-comment screen, the root, send and back views are each wired through a small one-off listener class, one of which carries a numbered name, BackClickListener4. This makes it easy to override the wrong method and hard to see what a click does. Every API request should finish through one callback contract, and the report-comment screen's click handling should read plainly.

In ReportCommentActivity the reportCallback field is declared as RequestContext but built as an anonymous RequestCallback that overrides onResponse. It casts the task to ReportCommentRequest, shows report_success when the status is OK and the response reports success, and otherwise shows a failure toast and keeps the screen open. The root view uses RootClickListener, the send button uses SendClickListener, and the back button uses BackClickListener4. Other listeners in the project override onComplete, and DeeplinkSaver implements a Consumer2 instead. So "request finished" has several spellings, and the declared type does not match what is implemented.

I plan to make RequestContext the only contract, with a single onFinished(ApiTask) method. The anonymous class becomes a RequestContext whose body stays the same, so the success and failure behaviour does not change. Other listeners, such as HistoryNewsTaskListener, MediaSourceRequest's callback and DeeplinkSaver, move to the same method. Once nothing extends RequestCallback, its import here goes away. The root and send listener classes probably do nothing but forward into the activity, so method references to its cancel and send handlers are clearer than keeping tiny classes. Those handlers need a single View parameter, which I still need to check. The back listener is used in more places, so I keep it as a class and give it its plain name, BackClickListener.

The main risk is a callback that still overrides the old method name and silently never runs. Every request type must call onFinished, so I need to check where tasks dispatch completion. A test should drive ReportCommentRequest to an OK, successful response and confirm that the success toast and the finish happen. It should also check that a failed or unsuccessful response leaves the screen open. It should confirm that tapping the root view cancels.